The code that opens camera capture sessions still passes around the old handler holder type. The rest of the project now wraps the camera's background handler in a single shared handler wrapper. This class should accept and cast to that shared type so it keeps compiling and agrees with the other camera classes. Pending live-data observers should also be attached through the clearly named attach method.

In MultiHolder, the type-10 constructor takes a CameraDevice and a HandlerHolder. The session-creation path later casts value2 back to HandlerHolder and reads its handler field to build the session. TypedHolder's camera-session constructor now takes a HandlerWrapper where it used to take CameraHandlerHolder. SpannedTextMapper no longer calls HandlerWrapper.checkState and uses Preconditions.checkState instead. So HandlerWrapper is probably becoming the one holder for the camera's background handler. Here I change the constructor parameter and the cast in the session path to HandlerWrapper. The cast has to match whatever callers store in value2, or it fails at runtime with a ClassCastException. I still need to check that HandlerWrapper exposes a handler field, since the session path reads it.

The loop that drains pendingObservers now calls attach instead of the opaque j. I need to confirm PendingLiveData defines attach with the same behaviour. A test should create a capture session through this holder with a HandlerWrapper and confirm the callbacks run on its handler. It should also confirm that queued observers get attached and the pending list ends up empty.